Opening the app through its trial-info link does nothing visible. The app recognises the link and consumes it, but it never leaves the screen it was on, so a user who taps a "see your trial" notification or link ends up on the normal home screen and has to guess where to look. The link should open the trial information screen inside the main window, like any other drawer destination. Back should return to the alarm screen. This should work on a fresh launch and also when the app is already running and receives the link.

The link handling in `MainMenuController` already checks for a `trial_info` host (case-insensitive). When it matches, it clears the intent data and hands the cleaned intent back to the activity so the link is not handled twice. Nothing happens after that, though. The controller has no fragment id, no factory case and no tag for the trial info screen, so even if I wanted to navigate there, `selectItem2` had nothing to select. The tag switch throws `IllegalArgumentException("Unknown position: ...")` for any id it does not know. So a new destination has to be wired into every switch that keys on fragment ids, not only the one that creates the fragment.

I'll give the screen its own id, `FRAGMENT_TRIAL_INFO = 24`, which is unused in the sequence. The factory switch returns a new `TrialInfoFragment`, and the tag switch returns "trial_info". In the back-handling switch it joins `FRAGMENT_HELP`, `FRAGMENT_UPGRADE_MUSIC` and `FRAGMENT_REPORTS`, all of which call `showAlarm()`. I'll also list it next to `FRAGMENT_REPORTS` in the later grouping that covers the upgrade and report screens. The link branch then calls `selectItem2(FRAGMENT_TRIAL_INFO, null)` right after consuming the data. Routing through the same selection path as the drawer keeps the fragment in the content frame with a known tag. I prefer that to starting a separate activity or building a one-off transaction, because those would sidestep the back behaviour and tagging the controller already manages.

Two pieces outside this file need to change as well. `HomeActivity.onNewIntent` currently only calls `super.onNewIntent` and `handleLink`. For a running app to react, it has to call `setIntent(intent)` and re-run `mainMenu.onActivityCreated(this)` so the controller sees the new link. `TrialInfoFragment` so far has lived outside this navigation path. It now needs to tie `userConfigProvider` to its own `onStart`/`onStop`, probably so its config data loads when it is shown this way. Its existing time-tick receiver handling stays as is.

A Robolectric test should launch `HomeActivity` with a VIEW intent carrying the `trial_info` link, after the launch tutorial has been closed. It should check that the fragment in `content_frame` is a `TrialInfoFragment`, and that pressing back brings up `AlarmPagerFragment`. A second case should deliver the link through `onNewIntent` to an activity already showing the alarm screen. Uppercase host variants and a relaunch after the data was cleared are worth covering, so the screen is not reopened from a stale intent.